The sprite frame array on Entity is named `cache`, which suggests a memoization store rather than the ordered animation frames it actually holds. This misleads anyone reading draw logic or unit refresh code. The field should be named for what it is, with behaviour unchanged.

Entity keeps a Sprite[] called cache. The constructor sets width and height from its first element when it is non-empty. draw indexes it with frame modulo its length, and does nothing when it is empty. So it is plainly the animation frame list, and the constructor parameter is already called frames. I'm renaming the field to frames rather than adding a comment, so the name says what it holds. Because the parameter now shadows the field, the constructor assignment needs this.frames.

Every reader has to follow the rename. World.refreshUnit copies the frames from getSprite into the unit. Unit's item-use path does the same after a class change. Entity's copy constructor passes them on. ItemTest checks identity against the sprite's array with assertSame, and those asserts must read frames as well. Other uses across the project still need a search. The tests should keep pinning that a unit shares, not copies, the team sprite's frame array after a class change.